DeliveryManager's method names don't match what the methods do. The singleton accessor is called isAvailable(), which reads like a boolean check, and the flush-rescheduling method is called getName(). Callers in Logger2 and future maintainers are misled. Rename both so each name states its behaviour, and keep the behaviour unchanged.

Right now the static isAvailable() returns the lazily created DeliveryManager through double-checked locking. It never answers a yes/no question. Logger2 calls it and then has to check manager.handler itself to find out whether delivery is actually running. The private getName() drops any pending flush and queues a new one, and it returns early when handler is null. It is called from three places: the constructor to schedule the first flush, the branch where LoggerGuard.canUpload refuses, and the end of every handled flush. Both names point a reader the wrong way.

I'll rename them getInstance() and scheduleNextFlush(). These are plain renames, not restructuring. isAvailable() was not turned into a real boolean because callers need the instance to post onto its handler. Every call site has to change with the rename: the constructor, both spots in the handler, and the two Logger2 callers. It would be worth a look for any other references in the project. No behaviour changes, so the existing tests should keep passing. A test could still confirm that getInstance() returns the same object on repeated calls.